Saving a downloaded bitmap to the app's URL file directory fails when that directory does not exist yet, such as on a fresh install or after the cache is cleared, so the image is never stored. Saves should work regardless. Save failures should also be logged as errors through Timber, as elsewhere in the app.

The target builds savedPath from AppConfig.INSTANCE.getUrlFile(), a separator, the md5Hash of fileName and ".jpg". It then opens a FileOutputStream on that File straight away. If the directory is missing, opening the stream throws, and the bitmap is not compressed or written. The failure probably ends up in onSaveException, but that still needs a check. I could create the directory once at startup. It can disappear later, though, so I will call mkdirs on the file's parent just before opening the stream. The path always contains a separator, so getParentFile is not null. I don't need mkdirs' return value: it is false when the directory already exists, and a real failure still shows up when the stream is opened.

onSaveException currently logs through k.a.a_2.d, whose meaning is unclear. Other classes such as Splash and MainActivity are moving to Timber, so I will use Timber.e here, because a failed save is an error. A test should save into a directory that does not exist and check that the .jpg appears. It should also check that saving into an existing directory still works.